The upgrade dialog's install-button click listener checks its captured values through calls like k5.h.e and k5.h.b. These names say nothing about what they do, and anyone reading the code has to go look them up. The listener should use the standard Kotlin runtime null-check calls instead, by their readable names, the same way the related listeners do. Behavior stays the same: the same checks run on the same fields, with the same parameter-name messages.

Today onClick in ApkInstallClickListener pulls each captured field into a local and checks it. The owner, activity, apkUrl and apkSha256 go through k5.h.e together with a name string such as "this$0" or "$apkUrl". The five dialog views (statusText, progressBar, progressText, sizeText, speedText) go through the single-argument k5.h.b. Only after that does it ask the downloader whether a download is already running. The two-argument form matches the Kotlin runtime's parameter null check, and the one-argument form matches the plain not-null check. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and import that class.

I keep each call's arity and name string exactly as they are, so any failure message stays the same. I won't fold the checks into Objects.requireNonNull or drop them. Either choice would change the exception type or message, and this cleanup should change only the names.

The same rename runs through the sibling listeners: the permission callback, the "later" button listener (which also moves k5.h.a to Intrinsics.areEqual), the dismiss and layout listeners, and a handler that imports a k5.Intrinsics alias. This file should follow the same pattern. The project must have the Kotlin stdlib on the classpath, which is probably already true. A test should pin down two things. A click while the downloader reports running starts nothing. A null view field throws the same kind of error as before.